The fulfillment detail test's check of the "ship on" line fails whenever the test JVM's default time zone is not UTC. The server sends tomorrow's 08:00–11:00 window marked as UTC. The app converts that to its default zone before showing it. The test still expects the literal text "08:00 - 11:00" with tomorrow's date. The assertion should expect what the app correctly shows in whatever zone the machine runs in, so the test passes on any developer machine or CI host.

The test currently builds its expected string from LocalDate.now().plusDays(1), formatted as dd/MM/yyyy, and appends a fixed ", 08:00 - 11:00". That only matches when the app's default zone is UTC. The delivery window comes back marked Z, and the app reads it as UTC and renders it in its default zone. On a machine at, say, UTC+7, the text shows different hours. For zones far enough from UTC it could even show a different date. The hard-coded hours are the cause, not the app.

I want the expectation to mirror the conversion rather than pin the zone. One option is forcing the default zone to UTC in the test, but that would hide the very conversion the screen is meant to do. So I take tomorrow at 08:00, place it at ZoneOffset.UTC, and move it with withZoneSameInstant into the zone the app uses. The app's formatting appears to rely on Joda, so I read the zone from DateTimeZone.getDefault().getID() and turn it into a ZoneId. That way the test and the app agree even if Joda's default differs from java.time's. The date is then formatted from the converted value, which covers the day rolling over.

The end time is from.plusHours(3). The window is three hours, and adding to the zoned value keeps the same offset handling. Over a DST transition the wall-clock gap could differ, and that is an edge I accept. I need imports for ZoneId, ZoneOffset, ZonedDateTime and Joda's DateTimeZone. The other assertions on the detail screen stay as they are.